The activities still wrap every findViewById call in an explicit cast, such as (EditText) or (RecyclerView). These casts are redundant now that the lookup is generic, and they clutter the view setup and add lint noise. The view lookups should read cleanly without the casts, across the app and with behaviour unchanged.

In SearchMyBookingActivity, initialise() looks up etByName, ivCloseSearchHistory, the three RecyclerViews rvYears, rvMonth and rvDate, tvBack and btNext, and each lookup carries a hand-written cast. findViewById is probably generic on the API level the project compiles against, so the target type is inferred from the field it is assigned to. That makes the casts redundant. Dropping them changes nothing at runtime: a view whose type does not match still fails with a ClassCastException, just at the assignment instead of at an explicit cast. The click-listener wiring that follows stays as it is.

I am doing this across the codebase for consistency, not file by file. That covers view.findViewById and row.findViewById calls on inflated layouts in other activities too. Where the result goes into a local variable, the declared type still drives inference, so nothing ambiguous is left. No test is needed beyond a build and opening each screen to confirm that the views bind.